In MoneyFormatter, the local variable holding the currency instance cast to DecimalFormat is named fallbackInstance3. The name says nothing about its role in building the symbol format, which makes this block harder to read. It should get a descriptive name, with formatting behavior left exactly as it is.

Right now the block sets minimum and maximum fraction digits on currencyInstance. It then casts currencyInstance to DecimalFormat and stores that in fallbackInstance3. It reads the DecimalFormatSymbols from it, picks a currency symbol based on getCurrencyName and the existing symbol, and writes the symbols back. Finally it sets initialized and assigns currencyInstance to symbolFormat. The name fallbackInstance3 is unclear. It reads like a third fallback, but it is simply the same object as currencyInstance, viewed as a DecimalFormat so the symbols can be edited.

I'll rename it to symbolDecimalFormat, which says it is the DecimalFormat whose symbols get customized. The variable is used in three places: the declaration, the getDecimalFormatSymbols call and the setDecimalFormatSymbols call. Those are the only spots to update, and the cast, the comment about assuming a DecimalFormat, and the symbol logic stay untouched. Because this is a pure local rename, behavior does not change. Existing tests of the symbol output, if any, should pass as they are, and no new test is needed.